The Dagger-generated factories for RetrofitMsModule (and the other Hilt and Dagger factories across the app) send every provides result through a project-local ProvisionChecks.checkProvided helper. Those results should instead get the standard Dagger null check for @Provides methods. That way the factories depend only on Dagger's own runtime, behave the way Dagger users expect, and stay consistent from one module to the next.

Today bindGraphqlDataSource in RetrofitMsModule_BindGraphqlDataSourceFactory wraps RetrofitMsModule.INSTANCE.bindGraphqlDataSource(service) in ProvisionChecks.checkProvided. It does this in both branches that depend on the secondaryCounter parity. In the branch where i1 % 2 == 0, the call still happens before ((Object) null).hashCode() and throw null. The method comment names checkProvided too. The helper is imported from a common package, while a sibling factory imports it from an inject package, so the same concern is spread across differently named local helpers. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll call it directly rather than keep or consolidate a custom wrapper.

The swap is mechanical. I replace the import, replace both call sites, and update the Javadoc. I leave the counter arithmetic and the throw null branch alone, because that behaviour isn't part of this task. The same edit has to land in every sibling factory: ProvideAPIServiceModule, ProvideBSService, ProvideBlobStorageService, ProvideGraphqlService, the Hilt KeyModule factories, and ControllerModule. Two classes in package o, StartProvider and ServiceProvider, call ProvisionChecks with no import, so they need the Preconditions import added. Once no references remain, the old helper classes probably can be deleted, but that still needs a look. A test should pin down two things: a null module result throws from checkNotNullFromProvides, and a non-null result comes back unchanged.